Classes in the vehicle.model package, including TirePressures, spell out every same-package type by its full name, such as vehicle.model.TirePressures and vehicle.model.TirePressuresCompanion. This makes the code noisy and harder to read. References to sibling types should use their simple names, with no change in behaviour.

TirePressures already declares package vehicle.model, so every type it mentions in that package can be named without qualification. Today the Companion field and its initializer, the instanceof check in equals and the cast into that all use the fully qualified form. That adds clutter without any effect. The same pattern shows up across the package: the command classes like SetLock, the OpenState enum and TirePressuresSerializer. I'm shortening those in the same pass so the package reads consistently.

I'm leaving java.lang.Double and the other java.lang references alone for now. They add noise too, but they are a separate concern. The odd B2.l_2 and V2 references stay as they are; I'm only touching vehicle.model names. The main risk is a simple name clashing with an import or a nested type. That probably doesn't happen here, but a compile will confirm it. No behaviour changes. The existing equals and serializer round-trip tests should still pass as they are, and that is the check that matters.